The weapon rules test class checks more than the rules it is meant for. Besides the special-weapon upgrade limits, it asserts details of the buster-part tables: exactly 31 entries, name/index lookups that round-trip, unknown parts reading as "---" or all zeros, and returned ability arrays that cannot change the table. These pin how the table is built rather than how weapons behave. The class should cover only the special-weapon upgrade limits, and its description should say so.

Today everyBusterPartHasOneNameAndOneRowOfStats builds an RDC_BusterPartsCore and makes several claims. Both busterPartsNameList and busterPartsAbilityList have length 31. For each index, getNameFromIndex and getIndexFromName invert each other. The ability and item lookups by index and by name agree. Index 31 gives "---", an unknown name gives -1, and unknown lookups give {0, 0, 0, 0}. The last claim is that writing into the array returned by getAbilityFromIndex(30) leaves getAttackFromIndex(30) at 7. Apart from the lookups agreeing, these are facts about how the table is stored: its exact size, its sentinel values, and the copy semantics of a getter. They are not limits a player meets when using a special weapon. The class doc even presents the buster tables as part of what J2-J5 rest on, which I now think is wrong.

I would rather drop the test outright than loosen its assertions. A weaker version would still bind the tests to the table's layout. The other test files are also moving towards driving items only through their public use, for example the pouch test, which no longer sets fields by reflection. Whether some of this buster-part coverage belongs in another test still needs a look, and I should not assume it exists.

Once the test goes, the RDC_BusterPartsCore import is unused and should be removed. The class doc should name only the special-weapon upgrade limits. The SP field, the use helper and the special-weapon tests that follow stay as they are, and the remaining tests should still pass with the import gone.